The device auth token provider no longer builds. The authentication models, the request-error helpers, the unauthorized exception and the small network, precondition and retry utilities it relies on have moved to new packages or been renamed. The authentication use cases are now called directly instead of through `execute`, and the stored info now holds an access token and a refresh token. The provider should compile against this layout and behave as before: same retry limits, same 90% expiry margins, same Firebase fallback. It should hand out the access token both from storage and after a refresh.

The provider currently imports `AuthenticationInfo` and `AuthenticationToken` from `com.cytadex.auth.model`, classifies failures with `RequestErrors.isNetworkError(3, e)`, and sleeps between attempts with `RetryDelay.sleep`. It pulls `NetworkUtils` and `Preconditions2` from a package named with the backticked keyword `is`, which is an unclear name. It calls `GetAuthenticationInfoSyncUseCase.execute` and `AuthenticationInfoRefreshTokenSyncUseCase.execute`. It reads `issuedTime` and `value` off each token, reads `authToken` and `identityToken` off the stored info, and reads `requestTimestamp` off `NetworkTokenTimestamps`. All of these have moved or been renamed. The models now live in `com.cytadex.data.auth.model` with `issueTime`, `token`, `accessToken` and `refreshToken`. `UnauthorizedException` sits in `com.cytadex.core.model.network`, the error check is the top-level `isIoError`, and the utilities are in `util` and `utilities`. The use cases are objects with an `operator fun invoke(context)`. Nothing here is a logic fault; the file simply refers to names that are gone.

I want to re-point every reference at the new names and leave the logic alone. I could keep the old names alive through typealiases or thin wrappers such as an `execute` forwarding to `invoke`, but that would keep two vocabularies for the same tokens. It would also hide which token the provider actually hands out. The other callers, such as `DeviceTokenMigrator`, already call `GetAuthenticationInfoSyncUseCase(context)` directly. `AuthenticationInfoRefreshTokenSyncUseCase` already builds credentials from `accessToken.token` and `refreshToken.token`. Matching that style is the straightforward path.

The token mapping needs care. The stored info used to pair an access token with an identity token, and the cache check read `authToken`. The new model has only `accessToken` and `refreshToken`. So the cached path returns `accessToken`, and the second token copied into the rebuilt `AuthenticationInfo` comes from `refreshToken`. On refresh, the code used to take the identity token from the result; now it takes `accessToken`, so both paths hand out the same kind of token. I am fairly sure the access token is the one meant to sign requests, since the new credentials type says so. The local variable in `refreshToken` is still called `identityToken`, and I may rename it for clarity.

The arithmetic must not move. The wall-clock check still cuts off at expiration minus a tenth of the lifetime. The elapsed-realtime check does the same, anchored on the timestamp taken when the token was fetched, now read as `issuedAtTimestamp`. It still requires that timestamp to be at or before the current elapsed realtime. The retry still throws once `attempt >= 4`, on a non-IO error, or when offline. It still passes 3 as the first argument to the error check and waits via `RetryBackoff.waitBeforeRetry(attempt)` before recursing. The tail call stays a loop. The migrated path reads `.token` instead of `.value`.

There is one edge case to note. The default remote data source currently renews nothing and returns null. In that case the refresh use case probably yields null, and `refreshToken` throws `DeviceAuthManager.AuthException("Failed to refresh token")` as it already does for a null result. Read failures from storage are still logged and treated as having no info. I still need to check that `NetworkTokenTimestamps` really exposes `issuedAtTimestamp` and `expirationTimestamp`. I also need to check that `RetryBackoff` and `isIoError` keep the old semantics, and that no other file still imports the old packages.

A test should pin down these behaviors:
- With stored info whose access token is within 90% of its lifetime, the provider returns that access token, not the refresh token.
- A refresh result's access token is cached with the fetch time as its realtime anchor.
- The 90% cut-off holds on both clocks.
- Retries stop after the fourth attempt and never happen for non-IO errors or when disconnected.